The Robolectric test classes share state through ShellRun, but nothing clears that state between tests. What one test leaves behind can change the result of the next one. Each test in the account flow suite should start clean after the previous one finishes. The PIN steps in the OTP verification test should type into the square field the same way a plain text field is filled, rather than going through a special test helper.

Right now tearDown in AccountFlowTest is an expression body that only calls stopKoin(). Any state ShellRun builds up, such as stored members, sent codes or tokens, probably lasts across tests in the same JVM, so results depend on the order tests run in. I'll change tearDown to a block body that calls stopKoin() and then ShellRun.reset(). The sibling suites, StartApp and MainWindowTest, get the same treatment. MainWindowTest also clears RemoteConfigConsole and reads the token from FirebaseMessaging instead of ShellRun. I should check that ShellRun.reset() exists and clears everything the helpers set up.

For the OTP test I'll stop using ShellRun.enterPin and call binding.squareField.setText directly. I'm assuming the field reacts to setText the way the helper used to drive it. That is worth confirming, because the wrong-code toast and the hand-off to MainActivity depend on the submitted text being picked up. The assertions stay as they are: WRONG_CODE_MESSAGE after "0000", and MainActivity starting after the code sent to UNVERIFIED_MOBILE. Those assertions are what should pin the behaviour down, and they should hold whichever test runs first.